Pagination setup in PrivaRaWrapperImpl breaks when a request object's pageSize or pageIndex field is null or is not a Long. For example, a DTO that declares these fields as Integer, or leaves them unset, ends in an exception instead of a paged query. Any numeric type should be accepted. A null value should be treated the same as a missing field, so PageDTO's default size or current page is used.

Today pageSize and pageIndex use ReflectionUtils to find a field named "pageSize" or "pageIndex" on the object. They read it reflectively and pass it straight to pageDTO.setSize or setCurrent with a (Long) cast. The Javadoc already admits the field must hold a non-null Long. An Integer field throws a ClassCastException at the cast. A null Long gets unboxed when passed to the setter, which takes a primitive long, so it probably throws a NullPointerException. Only a missing field falls back to the defaults, through the else branch that logs.

I'll cast to Number instead of Long and call longValue(), so Integer, Short and Long all work. I'll wrap the read value in Optional.ofNullable and only call the setter when a value is present. That way a null value leaves PageDTO's default alone, just like a missing field. I could have written a plain null check, but the Optional form keeps each read-and-set to one line, and the existing nonNull/else structure for the missing-field case stays as it is. A non-numeric field, such as a String, would still fail at the Number cast. I accept that, and the comments should say "any Number". Tests should cover an Integer pageSize and pageIndex, a null Long that keeps the default size and current page, and a Long value that still sets the page as before.